The rotation test that opens "Track info" from the context menu and then recreates the activity does not really check that the track info dialog comes back after a configuration change. In Robolectric it may pass by reading text from the old, pre-recreate dialog. The test should show that a fresh dialog is what carries the restored track info, as on a real device.

Right now the test opens the context menu on a row, picks "Track info", calls controller.recreate(), takes the new activity, runs the host and then reads dialogText(R.id.title_text) and text(R.id.track_title). Android restores managed dialogs on recreation, but Robolectric's Activity keeps no managed dialogs. So nothing re-shows the dialog. The assertions probably end up reading the stale dialog from the destroyed activity, and the test passes without proving that the new activity can rebuild the dialog from its restored state.

I'll record ShadowDialog.getLatestDialog() right after the context menu action, before recreating. After host.run() I call screen.showDialog(2) to do what Android would do, then assertNotSame against the saved dialog. That confirms the text assertions that follow read a newly built dialog. A comment will explain why showDialog is called by hand. The same sequence exists in the sibling test classes, so they all get the same fix. I'm assuming id 2 is the track info dialog, as the other classes use it too; that still needs a check against the activity's onCreateDialog.